The factory classes for AppModule bindings, DatabaseFactory among them, implement and accept types with unclear short names like d.a.c_2 and f.a.a_2. They also call d.a.i_2.a for the null check. That makes them hard to read and ties them to those odd names. They should be expressed in terms of the standard Dagger factory, javax.inject provider and precondition types, with unchanged behaviour.

DatabaseFactory implements d.a.c_2 of EventChannel and holds an f.a.a_2 of SubjectEventChannel. Each get call takes the channel from that provider and passes it to module.bindAppImpl, which probably returns a value, but that value is dropped. The channel then goes through d.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the channel is returned. The names are unclear, but from their use they look like a factory interface, a provider interface and a null check. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names rather than a new import block, so the change stays confined to the type references.

The get logic, the null message and the discarded module result all stay as they are. I'm not fixing the dropped return value here. The constructor and the static create both change signature, so every caller that builds these factories has to pass javax.inject.Provider. The same rewrite applies to the sibling factories (Context, Integer, Manager, Billing, Service, Config) and probably to the component wiring, which still needs a look. A test should check that get returns the provider's instance and that a null provider value throws with the same message.